The crash-record loader looks up failed crash and non-fatal rows through unclear DAO accessors (`t()`, `y()`) and passes session fields as keys, while those tables are keyed by device and user row ids. Lookups should use the right keys and readable DAO names.

Right now `CrashRecordLoader` gets the failed `talroNor` or `nonFatalStats` from `crashRef` and returns null if there isn't one. Otherwise it calls `findByKeys` on `db.t()` or `db.y()`, passing `engagementRef.sessionId` and `engagementRef.userId` along with the failed row's `rowId` and `firstAttemptTimestamp`. The queries on these tables select and filter by `deviceRowId`, `userRowId` and `sessionStartTime`. So the first two arguments are probably the wrong keys, and a failed record may never be found. I'll switch to `talroNorDao()` and `nonFatalStatsDao()` and pass `deviceRowId` and `userRowId`. That matches the parallel rewrite of `CrashCountLoader` and the new `StatsSessionRef` fields.

The null early returns stay exactly as they are. The last two arguments still come from the failed record, not the session start time, because this loader looks up a specific failed row. Any caller still using `t()`, `y()`, `sessionId` or `sessionTimestamp` needs a look. A test should insert a row with distinct device, user and row ids. It should then check that the loader returns that row, and returns null when the ref has no failed entry.